The note lists (main, search, trash, backups, widget configuration) use vertical LinearLayoutManagers, but the dividers between items are drawn as if the list were horizontal. Separator lines should appear between stacked rows. Separately, the search screen holds its Realm instance open after the activity is destroyed.

In SearchNoteActivity the RecyclerView gets a default LinearLayoutManager, which is vertical, yet the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation makes the decoration draw vertical separators at item edges, which is meant for side-by-side items, not rows stacked down the screen. The fix is to pass VERTICAL, matching the layout manager. I could read the orientation from the layout manager instead, but every list here is a plain vertical LinearLayoutManager, so the constant keeps things simple. The same mismatch exists in MainActivity, TrashActivity and NoteConfigureWidget. StorageActivity passes a bare 0, which is probably HORIZONTAL too, so I'll use the named VERTICAL constant there.

Also, onCreate calls Realm.getDefaultInstance() but onDestroy only clears the adapter and never closes the Realm. I'll add realm.close() after setAdapter(null), so the adapter lets go of the Realm before it closes. A check should confirm that separators appear between rows and that no Realm instance stays open after leaving search.